The input sheet imports `SubmitPayload` under the alias `InputContent`. This hides the real type name and makes readers and searches miss where the payload comes from. Refer to the type by its own name everywhere in this sheet, with no change in behavior.

Today `InputPostSheet` imports `unnamed.SubmitPayload` as `InputContent` and uses the alias in two places. One is the type of `submitListener`, a nullable function taking that payload. The other is `submit()`, which builds the payload from the current `etInput` text with `null` as the second argument and then dismisses. Because of the alias, a search for `SubmitPayload` does not find these uses, and callers see a name that exists nowhere as a declaration. The same kind of cleanup is going on elsewhere, for example the `CollectionCreated` and `MaterialContainerTransform` aliases, so I am following that pattern rather than renaming the type itself.

Dropping the alias is purely a source change. The type, its constructor arguments and the listener signature stay the same, so callers that assign `submitListener` compile as before, because an import alias only applies inside the file that declares it. There is no runtime behavior to test, so a successful build is the check. An optional test would be that `submit()` still passes the text and `null` to the listener and then dismisses.